The ad SDK's callback and data types now have readable names: the result listener, the advert data with its readiness and type accessors, the success and error callbacks, and the error-code string helper. Several support classes have also moved packages. MultiRoleHandler still refers to the old names and locations, so it no longer matches what the rest of the project implements and calls. Please bring it in line, so that the rewarded-video fetch and the preload failure path keep reporting the same error codes and messages through the new listener contract.

MultiRoleHandler plays several roles chosen by `kind`. In one of them it is the listener for SDK ad requests. It implements the SDK listener type `s_2` through two methods. `i(Object)` casts the result to `h_2` and checks `h()`, `g()` and the field `C`. `f(int, String, String)` maps a failure code to an ErrorInfo: -1000 becomes 5003, a positive code is kept with its message, and anything else becomes 5005. The code-based messages are built with `StringUtils.append`. Elsewhere the SDK now exposes these as `ResultListener` with `onSuccess(Object)` and `onError(int, String, String)`. `AppUtils.requestRewardedVideo` takes a `ResultListener`, and `Jj` calls `listener.onSuccess` and `listener.onError` on it. So this class has to implement the new interface under the new method names, or it can't be passed in and won't be called.

The work is a consistent rename, not a change in behaviour. I swap `s_2` for `ResultListener` in the implements clause and rename `i` to `onSuccess` and `f` to `onError`. Inside the success path the cast becomes `AdvertData`, and `h()`, `g()` and `C` become `isReady()`, `getType()` and `adObject`. I keep the branch structure, the "ssp" comparison, the log strings and the 5003 code exactly as they are. Role 2 still throws ClassCastException on success. In `onError`, both role 2 and the rewarded-video role keep their -1000, positive and otherwise-5005 mapping. Only the helper call changes, from `StringUtils.append` to `StringUtils.concat` with the same arguments and the same "Request Error: " prefix. The preload log line goes through `Logger.log` instead of `OfflineLogger.log`, with the same tag and text.

Other references follow the moved types. `AdQueueManager`, `AdRequestCallback` and `QueuedAd` now come from `queue`, and `StringUtils` from `text`. The binder proxy type used in the telemetry send becomes `a_2` from `a1`. Why it has that name is unclear, but the local variable only needs a type that `TelemetryServiceProxy` is assignable to, and the `getClass()` null check stays put. In `sendLoadMessage` I add an explicit `(AdQueueManager)` cast on `((Rb) delegate).c()`. That accessor probably now returns a wider type, and casting here is less invasive than changing `Rb`. The what=6 message itself is untouched.

There is one more rename. The single-argument `onFailure(ErrorInfo)` override, which forwards to `((FailureListener) delegate).onFailure`, becomes `onResult(ErrorInfo)`. That implies the `ResultCallback` interface this class implements has renamed its method. A separate class named ResultCallback also exists in app.result and implements ResultListener, so I need to check which one the import resolves to. I also need to check that every caller of the interface now calls `onResult`. The forwarding target keeps its own `onFailure` name.

An edge case worth keeping in mind: `onError` is now overloaded across the project. The interactive `Payload` listener defines both `onError(ErrorInfo)` and `onError(int, String, String)`. Here the three-argument form is the override, so I must not let a two-type overload sneak in. The `@Override` annotations will catch a signature mismatch at compile time. The other remaining work is checking that nothing else still calls `i`, `f` or `onFailure` on this class, and that `Rb.c()` and `TE.m` really hold AdQueueManager instances.

For tests, I'd pin the error mapping through `onError`. In the rewarded-video role, -1000 should reach `AdRequestCallback.onAdLoadFailed` as 5003, a positive code should pass through with `msg`, and 0 or -1 should come out as 5005 with the "Request Error: " message. In role 2 the same mapping should reach the queued ad's callback. `onSuccess` in role 2 should still throw ClassCastException. With an `AdvertData` that is ready and of type "ssp", the reported error should stay 5003. Finally, handing the handler to `requestRewardedVideo` should compile and route callbacks through `Jj`.